Theme-dependent helpers such as the day/night placeholder image, themed colours and themed resource lookups are mixed into the general ViewUtils class. They should live in one dedicated theme helper, and every caller should use it, so theming logic is easier to find and maintain.

In this view holder, VipArticleViewHolder builds its image Options with ViewUtils.getPlaceholderRes() for both the placeholder and the error image. That call only picks a theme-appropriate drawable, yet it sits in a general view utility. Other callers reach into ViewUtils for the same kind of theme lookups: colours, drawable resource IDs, and clearing a RecyclerView pool after a dark-mode switch. The new home for these is ThemeUtils. Here I only need to swap the import and the two calls. Placeholder and error stay the same drawable, and the 16:9 height calculation and the CDN URL are unchanged.

I am moving callers rather than aliasing the old method, so I have to update every other caller together: PaperViewHolder, BriefPayFragment, NewsViewPointViewHolder, NewsDiscussItemViewHolder, VisualBannerAdapter and the rest. Some of them still use ViewUtils for non-theme work, so that import stays there. A test should confirm that ThemeUtils.getPlaceholderRes() returns the same resource in day and night mode as the old call did.